In ModifyProductStep.calculateTotalWeight, the local maps that collect per-step byte sizes have misleading names. The map for copy steps is called copyStepsWeights even though it holds sizes in bytes, and the map for delete steps is called plainly deleteSteps, which hides what it stores and does not match its copy counterpart. A reader can easily mix up these raw sizes with the fractional weights computed later in the same method. The names should clearly say they hold sizes and follow one pattern for both step kinds. Behaviour must not change.

calculateTotalWeight makes two passes over steps. In the first, it records getSizeBytes() for each CopyComponentFilesStep and adds them to totalCopySizeBytes. Then, inside a block synchronized on centralInventory, it records calcComponentFilesSize for each DeleteComponentFilesStep and adds those to totalDeleteSizeBytes. In the second pass over steps, it divides each recorded size by totalBytes to get a fraction, calls setWeight on the step, and adds the fraction to totalWeight. So the first pass and the synchronized block fill both maps with BigInteger byte counts, not weights.

The problem is only naming. copyStepsWeights suggests the map already holds weights, which is wrong, and it clashes with the local double weight computed from it in the second loop. deleteSteps sounds like a list of steps, not step-to-size pairs. Neither name tells a reader what the values are.

I am renaming them to copyStepsSizes and deleteStepsSizes. This matches the getSizeBytes and componentSize values they store and gives both maps the same shape of name. I could have kept the size/weight split by renaming the local double weight instead, but the map is the thing that is misnamed, so fixing it there is the direct fix. I am not restructuring the method or merging the two maps. Their key types differ, and the delete sizes have to be computed under the centralInventory lock, so one combined map would touch behaviour that this cleanup should leave alone.

Every use of both maps is inside this method: the put calls and the get calls in the weighting loop all need the new names. The rename is purely local, so no other call sites depend on it, though I still want to glance at related files in case a comment names the old identifiers. No new test is needed, because the computed weights stay identical. Any existing test that checks the weights of copy and delete steps should keep passing unchanged.